When an attachment download fails on the older screens, the "下载失败" (download failed) message is not shown properly, and the wait dialog stays open. The code also goes on to copy a file that does not exist. A failed download should show the failure message, close the wait dialog, and open nothing.

Right now the `DownloadHandler` passed to `downlaodAtt` has two problems. Its `setError` creates the "下载失败" `Toast` directly, but the callback runs on the download's background thread, so the toast needs to be posted to the UI thread. Separately, `getPath` always builds `copyPath` and calls `forChannel`, even when the path it receives is empty because the download failed. In that case nothing dismisses the progress dialog `pd`. So I wrap the toast in `activity.runOnUiThread`. In `getPath` I check for an empty string first: if the path is empty I dismiss `pd` and return, because the error has already been reported through `setError`.

For the test I build a `SABaseActivity` and call `ShowAtt` with `C_iOpenForAttContent` on a text attachment. On these older screens there is no server address, so the download fails. The test waits until the latest toast reads "下载失败", then asserts that the latest dialog is no longer showing and that no activity was started.